The adapter that lists a judge's added cases is hard to read. Its list field is named as if it held display-board entries, but it holds case status results. The constructor also contains a line that assigns the fragment field to itself, which does nothing and suggests a dependency the adapter never receives. Local names such as `str`, `str1` and `_main` say nothing about what they hold. I want the names in this adapter to describe what they contain and the dead assignment gone, with identical behaviour. The employee-side adapter and related screens should get the same treatment so they stay consistent.

Today `JudgeAddCaseAdapter` keeps its data in a field called `mDisplayBoardModelList`, typed as `ArrayList<CaseStatusResultModel>`. The name looks carried over from a display-board adapter. Anyone reading `onBindViewHolder`, the delete dialog or `getItemCount` has to keep translating "display board" into "case status result". The constructor takes only a `Context` and the list, yet it also runs `this.addCaseFragment = addCaseFragment;`. With no parameter of that name, this assigns the field to itself. It has no effect, because the field starts null and stays null, but it reads as if a fragment were being injected.

I am treating this strictly as a rename and a small cleanup. Every read of the list moves to `mCaseStatusResultModelList`, and the constructor parameter gets the same name, so `this.x = x` reads naturally. The self-assignment goes. I am keeping the `addCaseFragment` field declaration for now rather than deleting it. Whether anything else in the project reads it still needs a look, and taking out the no-op assignment changes nothing at runtime either way. Changing the constructor signature to accept a fragment would be a real behaviour change, and that is not what this work is about.

Inside `onBindViewHolder`, the next-hearing block splits the date on "-" into `str` and rebuilds `str1` from its first three parts. These become `dateParts` and `nextHearingDate`, which say what they are. The logic stays the same. If the value is null or has fewer than three parts, the exception is caught and the subject text is set to empty, exactly as now. In the delete confirmation, the JSON object `_main` becomes `deleteRequest`. It keeps the same keys in the same order: CTYPE, BAR_COUNCIL_NO, MOB, REG_NO, REG_YR, and EMP set to "1". It is still serialized and passed to `JudgeAddCasesActivity.delete`. The cast of `context` to `JudgeAddCasesActivity`, the `getType().equalsIgnoreCase("1")` branch and the `openCaseStatusDetails` call keep their meaning. Only the field they read through changes.

Edge cases are the ones a rename can break. I need to replace every occurrence of the old field, including those inside the nested anonymous `OnClickListener`s, which capture `position` and read the list lazily when clicked. A missed reference would fail to compile rather than misbehave, so the compiler is a good safety net here. Nothing outside the class should refer to the private field, so callers of the constructor need no changes.

For consistency, `EmployeeAddCaseAdapter` gets the same rename of its list field and the same dead `addCaseFragment` self-assignment dropped. I am also tidying neighbouring code I touch: `jsonObject1`/`requestAdapter` in `EmployeeCaseHistoryDetailsActivity`, and `postData1`, `lTermDateAdapter` and `advSearchTask1` in `EmployeeAddCasesActivity`. None of these touch request payloads or UI strings.

A test should pin down that binding output is unchanged. For a known list, it should check the row number (position + 1), case number, party, the rebuilt three-part hearing date, empty text for a malformed date, the court label prefix, and the "(disposed)" suffix only when L_STATUS is "D". It should also confirm that `getItemCount` equals the list size and that the delete request JSON carries the same six keys and values as before.